VideoFilterEdit no longer compiles against the reworked cutter API. The base VideoCutter and the new CutConfig have renamed the cut hook, the frame-rate query and the output-path field. Filtered edits should keep working with the same behaviour under those new names.

VideoFilterEdit extends VideoCutter and overrides two hooks, cut(CutConfig) and getAverageFrameRate(). In cut it reads params.outFileName to set the output file on mediaFilter. The new CutConfig keeps the output file in a public field named outputPath, set through setOutput, and has no outFileName. So this override now fails to build. The @Override annotations on cut and getAverageFrameRate probably also fail, because the base class has probably renamed these hooks to cutVideo and getFrameRate. I still need to check that in VideoCutter.

The fix is only a rename: cutVideo reads outputPath, and getFrameRate still returns mediaFilter.getAverageFrameRate(). The opened guard, the log lines and the check on the setOutFileName result stay as they are. I keep the @Override annotations, since they are what catch any mismatch with the base class. A test should check that a cut with an outputPath set passes that exact path to mediaFilter. It should also check that cutVideo returns false when no file is open.